The task-report query callable in `app.db.tasks` refers to Room and Sentry through unclear short names (`t_2`, `v_2`, `g5.b_2`, `a2_2`, `k0_2`, `w3_2`) rather than their public types. This makes the class hard to read and review, and it does not line up with the library APIs the rest of the DAO layer is moving to. The class should use the real Room database, query and query-helper types and the real Sentry span, hub and status types. Its behaviour must stay exactly as it is: one transaction, optional tracing, and the same row mapping.

Right now `TaskReportInfoListQuery.call()` works like this:
- It gets the current span from `a2_2.c()`.
- If that span exists, it opens a "db" child for `ru.renlero.flex.common.data.db.TasksDao`.
- It takes the `t_2` database from the DAO and begins a transaction.
- It opens a cursor with `b_2.b(_db, _statement, false)` and maps rows by fixed column positions.
- It marks the transaction successful and reports `w3_2.OK` to the child span.

On an exception it reports `w3_2.INTERNAL_ERROR`, hands the throwable to the span and rethrows. The logic is fine. The problem is that none of the type names say what they are. The sibling callables (`TaskListQuery`, `EditTaskStateQuery`, `QuantityLoadCallable`) are being moved onto `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query`, `Sentry.getSpan`, `ISpan` and `SpanStatus` at the same time. This class should match them so the DAO layer reads consistently.

I'm replacing the imports, the field and constructor parameter type of `_statement`, the local types, and the static calls. Each one maps to a real type or call:
- `t_2` becomes `RoomDatabase`.
- `v_2` becomes `RoomSQLiteQuery`.
- `b_2.b` becomes `DBUtil.query`, keeping the third argument `false`, so the cursor is still not copied.
- `a2_2.c()` becomes `Sentry.getSpan()`.
- `k0_2` becomes `ISpan`.
- `w3_2` becomes `SpanStatus`.

I'm not reworking control flow, the column-index mapping or the transaction shape. Any semantic change here would be mixed in with a rename and be hard to review. The comments that name `a2_2.c()` and `w3_2.INTERNAL_ERROR` must be updated too, otherwise they point at names that no longer exist.

There is one thing I have to check carefully. The instance calls on the span still use `.s(...)`, `.a(...)` and `.h(...)`. `EditTaskStateQuery` and `QuantityLoadCallable` use `startChild`, `setStatus`/`finish` and `setThrowable` on `ISpan`. Once the variables are typed as `ISpan`, I need to confirm these calls resolve against that interface. If they don't, they need the same treatment as in the other callables, or the class will not compile.

Edge cases stay as they are:
- When `Sentry.getSpan()` returns null, `_sentry_qLogger` stays null and every use is guarded, so the query runs untraced.
- An exception during mapping skips `setTransactionSuccessful`, reports an error status and rethrows.
- `endTransaction` runs in the outer finally either way.
- `_statement` is released only in finalize, so `call()` can run more than once. The retyped field must keep that.

The constructor signature changes from `v_2` to `RoomSQLiteQuery`. Whatever in `TasksDaoImpl` constructs this callable probably passes the same object already, but its declared types still need a look so everything compiles together. The same goes for `dao.database` now being declared as `RoomDatabase`.

A test should cover three cases:
- Run `call()` against an in-memory database with a few task rows and assert the mapped `TaskReportInfoDb` list, including `TaskStateDb`.
- Call it twice on one instance to confirm the statement is reusable.
- With a mocked current span, assert the child is created, gets OK on success, and gets an internal-error status plus the throwable when mapping fails. Also assert the transaction is not committed in that case.